When a user logs out from the settings screen, their cached growth-chart weight records stay on the device, so the next person who signs in on the same phone can see the previous user's weight data. Logging out should clear this local data the same way it already clears the other cached records, so that no personal data carries over to another account.

The logout flow on PersonSetActivity probably goes through DeleteDaoHelper, which wipes the local tables one by one. It already clears big events, comments, growth height records, the growth record list, like users, main feed history and others, but it skips the growth weight table. The weight rows written by GrowthRecordWeightDaoHelper therefore survive logout. The plain fix is to call deleteAll on GrowthRecordWeightDaoHelper next to the height helper in that same routine. Clearing the table somewhere in the activity's exit handler would scatter the cleanup, and every other per-user table is already handled in the central helper, so that is where the fix belongs. I should also check whether any other DAO helper is missing from that list, although this task only covers weights.

For the test, I'll extend the existing logout case in SignInJobsTest. After signUp, it inserts one weight record through inserGrowthRecord with a null id, 1 and 9.5. Then, once the confirm dialog has run and the logout toast and the redirect to NewLoginPasswordActivity have been checked, it asserts that getAllList on the weight helper returns an empty list. The existing check that the old token gets error code "14" from bindList stays as it is.